Every test class that needs the local thumbnail server repeats the same setup: a field, a @Before method that constructs the server, and an @After method that stops it. That boilerplate is easy to get wrong. A forgotten stop leaves the server running and the proxy system properties set for later tests. Tests should be able to declare the server once and have it start and stop automatically around each test.

Right now ThumbnailServer does all its work in the constructor. It creates an HttpServer on 127.0.0.1 with an ephemeral port, registers the serve handler, starts it, and points http.proxyHost and http.proxyPort at it. Teardown is a separate stop() method that clears both properties and stops the server. HistoryTest and MainActivityTest each wrap this in their own @Before and @After pair. Any test that forgets the stop leaks global proxy settings into whatever runs next. I want the lifecycle tied to the test itself.

JUnit's ExternalResource fits this, and it is the obvious choice over a custom base class. I move the constructor body into before() and the stop() body into after(), and the class extends ExternalResource. The server field can no longer be final, because it is assigned in before(). The requests list stays a final field, so each test class instance gets a fresh one. The two test classes drop their hooks and declare a public final @Rule field. The rule then wraps every test and runs after() even when the test fails. I also update the class comment to say it is held as a rule. The existing tests exercising thumbnails should still pass unchanged. The key things to confirm are that the properties are set during each test and cleared afterward.